The results screen's side menu has no view-binding coverage in the bindings test. If its layout drifts from what its binding, or the bindings nested inside it, expect, nothing catches it until runtime. We want a test that fails when the side menu layout is missing a required view.

The bindings test inflates a series of generated bindings through one inflater. For several of them it asserts the root view type, for example that ViewToolbarSearchBinding has a RelativeLayout root and NoConnectionViewBinding has a LinearLayout root. It also covers <merge> layouts by inflating them into a FrameLayout parent. The results side menu is not exercised, even though it probably includes nested layouts with their own bindings. Its generated bind code throws if a required view id is missing, so just inflating it is a useful check.

I plan to call ResultsSideMenuBinding.inflate(inflater) on its own, with a short comment, rather than asserting a root type. The point is that inflation succeeds with every required view present, and pinning the root class would add little. I still need to check that the module's binding package, cyvatix.flights.search.results.databinding, is reachable from this test module's dependencies. I also need to check that the layout inflates under the test's context and theme.